Removing template argument values by target GUID or by target name sometimes leaves matching entries behind. This is most likely when two matching values sit next to each other, and the code may also read past the end of the collection. All matching values should be removed reliably.

Both removal methods call init(), take the value collection from m_UMLTemplateArg.GetValueCollection(), cache count once, and walk indices 1 through count. For each entry whose target GUID or target name matches, they call removeValue(i). Removing an entry probably shifts the later entries down by one. The forward loop then moves on to i+1, so the entry that slid into slot i is never checked. Because count was cached before the loop, later iterations can also ask GetReferenceAt for indices that no longer exist.

The simplest fix is to walk from count down to 1. Removing index i then only moves entries that have already been checked, and every remaining index stays valid. I prefer this to re-reading getCount each pass or holding i back after a removal, because it keeps the loop body as it is. A test should remove by GUID and by name where several adjacent values match, including the first and last entries, and check that none are left and that non-matching values survive.